The code that reads a whole asset file as UTF-8 text is duplicated. ConfigReader has a private copy, and FennolorAbroadThirdPlatformConfig keeps its own near-identical one. Other config classes should be able to reuse a single shared helper so the logic lives in one place. The unused Activity fields in the HTTP response classes can be dropped at the same time.

Today ConfigReader has a private instance method that opens CONFIG_FILE through mContext.getAssets(). It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and returns it as UTF-8, closing the stream in a finally block. FennolorAbroadThirdPlatformConfig has its own static copy of the same loop that reads its own CONFIG_FILE. The two can drift apart, so I want one implementation. The helper needs no state, so I am making it public static and passing in a Context and file name. Then ConfigReader's load path calls it with mContext and CONFIG_FILE, and the third-platform config calls ConfigReader.readAsset with its own file name and drops its stream imports.

An abstract base class is an odd home for a utility, and a separate util class would also work. Keeping it in ConfigReader is the smaller change, though, and that class is already the config-reading point. Behaviour should stay the same: UTF-8 decoding, the stream closed on every path, and exceptions still going up to each caller's existing catch. A test should check that an asset with non-ASCII content comes back exactly, and that a missing file still throws. Separately, EnjoyGetGeoInfoResponse and CommonOrderResponse store an Activity they never read. I am removing those fields but keeping the constructor parameter so callers do not change.